Several packages each carry their own copy of ArgumentNullException and TextBuilder2. The x509 code still imports the exceptions-package and presentation.text copies. It should use the single shared exception and the shared encoding TextBuilder2, so that the same type is thrown and used everywhere.

Right now this x509 class imports ArgumentNullException from the c.a.s.exceptions package and TextBuilder2 from presentation.text. ArgumentException still comes from the old exceptions package, and HexHelper, StringHelper, EncodedData and TypeHelper are unchanged. Other modules (xmp, io2, UriBuilder2, the imaging primitives, the pd writer) are moving to one ArgumentNullException under c.a.t.private_.ms.System and one TextBuilder2 under com.belvovio.editor.internal.encoding. This file needs the same two import swaps so that its callers get one exception type, not several look-alikes.

I only change the import lines and leave the class body alone. That works only if the shared types keep the constructors and methods this class calls, such as the appends and toString on TextBuilder2, and the message or parameter-name constructor on the exception. I still need to check that. I keep ArgumentException where it is, because moving it is separate work. A test should check that a null argument still raises the shared ArgumentNullException and that the built text output does not change.